The Chrathanax server event manager tells the client which event happened using bare numbers from 0 to 8 in every sendMessageToClient call. Nothing in the server code says what each number means, so a reader must cross-check with the client to see that, say, 4 is the Sriaxo rune and 8 is the boss fight. The local variables that hold crystal positions are also called runePos1 to runePos5, in an order that matches nothing. Please make the event codes and the positions readable, with no change in behaviour or in what is sent to the client.

Each ray initializer on the server works the same way. It checks proceedToState, sends an event to the client with a hard-coded integer, works out a block position from a stored crystal offset, sets the matching ray flag, places the right destructon_mirror_crystal state there and calls checkAllRaysInternal. The codes are spread across the file: 0 when the structure position is set, 1 for Xinosa, 2 for Goldor, 3 when all rays reach the middle, 4 for Sriaxo, 5 for Crycilius, 6 for Obligatrix, 7 for summoning and 8 for the boss fight. Because they are not in rune order, the numbers cannot be guessed. The client dispatch has to agree with them exactly.

I'll give each code a named constant and use the names at every call site. The constants should probably live in the shared ChrathanaxEventManager base, so the client side can switch on the same names and the two sides stay in step. That part still needs a look in the client and base class. The values must stay exactly as they are now. Whatever carries the message probably sends the plain integer, so renumbering them, for example into rune order, would break any client that still reads the old codes, and it would make the change riskier for no gain. An enum would read well too, but it would change how the value is carried, and that is more than this cleanup needs.

The locals runePos1 through runePos5 and runePosMiddle are misleading. They come from crystalXinosaPos, crystalGoldorPos and the others, not from rune positions, and the rune positions are a separate set of fields that the client uses. In each method I'll name the local crystalPos, and in checkAllRaysInternal fusionCrystalPos, since only one lives in each scope.

Some odd details have to survive untouched. The Sriaxo block is placed at (-1, 0, -1) from its stored offset and the Obligatrix block at -1 on x only, while the client ray still aims at the unshifted offsets. I am not changing that here, only renaming around it. In the Xinosa method, rayXinosaSet is set before checkAllRaysInternal, and the existing comment explains why. The structure-position message still goes out with the x, y and z coordinates before structureSpawnPos is stored. The middle transition still needs all five flags set and a successful proceedToState. The boss-fight message is still sent after the boss is spawned.

The same readability pass touches a few nearby files. BossDungeon gets clearer list and loop variable names, and a cast goes away. ShadowBox and CureAccumulator get getSurface parameters named x, z and topY, plus column-oriented method names. ChrathanaxEventManagerClient loses a redundant double cast. None of these should change behaviour either. Before I finish I want to check that the client's message handler maps each constant to the same handler it used before.

A test should pin the wire values. Each initializer on the server must send the same integer it sent before, so a check that the constant for each event equals 0 through 8 as listed above would catch an accidental renumbering. A round trip through the client dispatch for each event, ending in the matching client initializer, would confirm the two sides still agree. It would also help to check that the crystal blocks land where they did before, including the shifted Sriaxo and Obligatrix positions.